A PiP clip can't remember its in, out or loop animations. Templates apply transitions as a clip's in and out animations, and the animation tool applies named PiP animation effects, but the clip has nowhere to store either. Each clip should keep its in, out and loop animation, with its name and duration, saved with the project and readable again after loading. Setting an animation without a name should clear it.

Today `TimelinePiPClip` stores only `animationDurationMS` for animation, plus plain accessors. There is no field for which animation plays at the clip's start, end or in a loop. So whatever the template or the animation tool picks is probably lost when the project is saved. I'm giving the clip three serialized fields, `inAnimation`, `outAnimation` and `loopAnimation`. They all hold one small type that carries either a transition name or a PiP animation name, plus a duration in microseconds. A flag-plus-string pair per slot would also work, but one value object keeps the "only one kind is set" rule in a single place. Its factories return null for a null name, so passing null to a setter clears the slot without extra branching. Template callers use `setInAnimation`/`setOutAnimation` and the tool uses `setAnimationIn`/`setAnimationOut`. These pairs share the same slots, so the last call wins. Durations here are microseconds, while the existing field is in milliseconds, so callers must not mix them.

Separately, `LoopAnimationCommand` moves from calling `setLoopAnimation` to `setLoopingMotion` on its scene item, which avoids confusion with the new loop accessor name. Other callers of that old name still need a look. Tests should cover several things. A transition in-animation replaced by a PiP one should read null for the transition name. A null name should clear the slot. The duration should be kept. A Gson round trip should preserve all three fields under their serialized keys.